The abstract callback that carries a fixed handler name has the opaque name NamedBase2. It appears in JsBridgeHandler's permission-gated dispatch path and in the anonymous callback built for messages that have a callback id. The name says nothing about what the class is: a BridgeCallback with a name fixed at construction. It should get a descriptive name so readers of the bridge dispatch code can see what the type check and cast are for. Behaviour must stay exactly the same.

In JsBridgeHandler the type is used in three places. The dispatch check forwards a call to ContainerRegistry.sendWebMessage only when permissionCheckEnabled is on, the callback is an instance of the named type, and isAllowed(bean.module, bean.identifier) passes. Otherwise interactiveDispatcher.postToHandler handles the call locally. The same branch casts the callback to read getName(). Where a message has a callback id, an anonymous subclass is built from handlerName. The class only implements BridgeCallback and stores a name from its constructor, so NamedBridgeCallback describes it. I rename the class, its constructor and its file together so the name matches. I keep the class abstract and keep the public final name field, because other code may read that field directly.

Inside this file I update the instanceof check, the cast, the anonymous subclass and the Chinese comment that names the type. The three conditions and their short-circuit order stay the same, so routing does not change. Any other file that subclasses, casts to, or imports the old name must change in the same step, and I still need to search the project for that. Reflection, ProGuard keep rules or serialized class names that spell out the old name also need a check. No new test is strictly required, but an existing dispatch test should still pass. It should show that a named callback with permission checks on and a whitelisted module and identifier reaches sendWebMessage, and that an unnamed callback falls back to postToHandler.